Cancelling the file picker that a web page opens inside the in-app browser (for example an upload field on the Feedback page) does not work properly. The page should hear back that no file was chosen, and the browser screen should stay open and usable. Today a cancelled pick goes wrong before the page hears anything. A cancelled choice is an ordinary user action, so it must be handled cleanly.

In WebViewFragment's result handling for the file chooser, `result` is filled from `intent.getData()` only when the intent is non-null and the result code is `Activity.RESULT_OK`. Otherwise it stays null. The next step passes that value straight into `FileUtils.uriToFile(getActivity(), result)`. That helper probably does not expect a null Uri, so a cancelled pick likely fails there before the callback reaches the page. My fix is to skip the conversion when `result` is null. The file then stays null, `Uri.fromFile` is not called, and the null result goes on to the page's callback. I could instead bail out early on cancel, but then the page's ValueCallback might never be answered, and WebView expects every chooser request to get a reply.

The test opens the Feedback page in WebViewActivity and takes the chrome client from the shadowed WebView. It calls `openFileChooser(ValueCallback)` reflectively, because that method is not part of the public API surface. Then it feeds back `RESULT_CANCELED` with a null intent for the activity that was started. The callback's slot starts as `Uri.EMPTY`, so a null afterwards proves the callback really ran with null. The test also checks that the activity is not finishing.